The preview-frame callback checks for NV21 and YUY2 using raw numbers, 17 and 20, and makes a bare FeatureFlags.getInstance() call that does nothing useful. Both make it harder to read. It should be cleaned up without changing behaviour, like the other integration classes.

Right now ItemFrameCallback reads the preview format from the camera parameters and compares it to 17 and 20. A comment is the only thing that says these are NV21 and YUY2. I'll compare against ImageFormat.NV21 and ImageFormat.YUY2 instead and add the import. Then the comment can just say that other formats leave result.path unset. Those constants are fixed framework values, so the branch still runs for the same formats.

Later, before reading FeatureFlags.getMaxItems(), there is a standalone FeatureFlags.getInstance() whose result is thrown away. getMaxItems is called statically, so that call is probably useless. I'm removing it here and the same way in StartLiveTask, DelayedStartTask, TabClickListener, MainBackHandler, FaceDetectListener and MainButtonListener, plus the matching EventLogger.getInstance() calls. Before doing so I still need to confirm that getInstance() has no side effect the static getters rely on. A test should check that NV21 and YUY2 frames still set result.path while other formats leave it unset. It should also check that the footer rule at size >= getMaxItems() still holds.